Two problems in ExcelUtil. First, loading a workbook from a File leaves it tied to that file, so closing the workbook writes changes back to disk and silently alters template files. Second, checkRowsLimit is off by one: it undercounts the data rows by one, and it always inspects the default sheet instead of the sheet configured in the ExcelBean. Loading must leave the source file untouched, and the row limit must be accurate for the chosen sheet.

Today load hands the File straight to WorkbookFactory.create. A workbook opened that way stays bound to the file, and closing it writes back to that file, so any cells we fill in end up in the template. I'll open a FileInputStream in try-with-resources and pass that stream to WorkbookFactory.create, the same way the existing InputStream branch already does. The workbook then lives only in memory and the file handle is released right after reading. The cost is holding the whole workbook in memory, which is fine for template-sized files. This also needs the FileInputStream import.

In checkRowsLimit, getLastRowNum is zero-based. Start index 1 with last row 100 means 100 rows, but the current expression gives 99, so one extra row slips past the limit. I'll add one to the count and read the sheet through getSheetAt(excelBean.getSheetIndex()) rather than getSheet(). Blank rows still count, as the comment says.

Tests should cover two things. First, a row count exactly at the limit passes and one over it fails, on a non-default sheet. Second, after loading a File and closing the workbook, the file's bytes are unchanged.